PageIndicator builds on a support-library type with the unclear name cy. Its declaration and setOnPageChangeListener are therefore hard to read and to implement against. It should extend ViewPager's standard OnPageChangeListener so indicators and their callers use the familiar listener type.

Today PageIndicator imports android.support.v4.view.cy, extends it, and takes a cy in setOnPageChangeListener. Even the Javadoc only says it "also extends cy". Because of that unclear name, nobody can tell what contract an indicator fulfils. Callers such as FavoriteActyvity also have to write new cy() when they register a listener. The interface is plainly meant to be a page-change listener tied to a ViewPager. So the fix is to name ViewPager.OnPageChangeListener in the import, the extends clause, the setter's parameter and the Javadoc. I am not adding a wrapper or an alias.

Every implementation of PageIndicator and every call to setOnPageChangeListener has to switch types together. FavoriteActyvity needs both of its anonymous listeners changed. Those listeners still override a method named a(int), and that needs a look against OnPageChangeListener's methods. A test should check two things: an indicator can be assigned to OnPageChangeListener, and a listener passed to setOnPageChangeListener gets the page-selected callback.